Several screens still use throwaway variable and parameter names such as testData, testData1, asd, moo, cello, BalAns, tmpEm, tmpEm2, epick, dateTedt, serviceParExmaData and x_name1. In the transponder screen they hide what is a serial number, a parsed error map or a formatted tag. The same goes for the other screens. This makes the code hard to read and review, and easy to misread. Each should get a name that says what it holds. The app must behave exactly as before: same validation, formatting, logging and error handling.

In the transponder screen, isValidTollTag, doneAction and constructSerialNumberTag all take a String called testData, and setStrTolltag takes one called testData1. In every case the value is the toll tag serial number the user typed or that the server returned. isDuplicateNumber parses the error response into a Map named asd and then reads "data" and "errors" from it. The block that formats the first TollTagModel id builds the spaced string in a local named moo before putting it into editSerialNumber. None of these names says what the value is. A reader has to trace each call to learn that testData is a serial and asd is the parsed error body.

The problem is only readability, so the fix is a rename with no change to logic. I use serial for every serial-number parameter, errorMap for the parsed error response, and formattedSerial for the spaced display string. Using one name for the serial across the four helpers makes it plain that they handle the same kind of value. I could also clean up the method bodies: the repeated substring calls in setStrTolltag, the four-way zero strip in constructSerialNumberTag, and names like new_str, prifix and Manual_serialNumberTag. But that goes beyond renaming and risks changing behaviour, so I leave those bodies and names as they are. Manual_serialNumberTag in particular is a field that is probably read elsewhere in the class.

The same cleanup applies in other screens. In ScanBarcode, cello holds the errors re-serialised to JSON, so it becomes errorsJson. In Home, BalAns is the whole-dollar fund amount, so it becomes fundAmount. In FInitialFundingConfirmation, tmpEm is the response data and tmpEm2 is the stored registration-step map, so they become responseData and stepRegistration. In SummaryController, dateTedt becomes createdDate. Several parameter names change too: codeResponds becomes resultCode, epick becomes intent, the x_name/y_name parameters in EnterNewBillingAddress become value, and serviceParExmaData becomes serviceParamData. Some of these are parameters of overriding or interface methods. Java does not use parameter names for override matching, so those signatures stay compatible.

The main hazard is shadowing or collision. Before I rename, I need to check that the class has no field or other local already called serial, errorMap or formattedSerial in those scopes. A clash could either fail to compile or quietly read the wrong variable. constructSerialNumberTag reassigns its parameter, so the reassignments have to use the new name too. Otherwise the method would fail to compile. In setStrTolltag every occurrence in both switch blocks must change. A missed one would fail to compile, so that risk is easy to catch. The Timber log strings keep their literal text, such as "Final -> paramVal1= " and "DONE_DATA_SERIAL_NUMBER = ". Only the variable concatenated into them changes, so the log output stays the same.

Nothing else needs to change beyond the files being tidied, since every name involved is local or a parameter. The comments already describe values by meaning, not by the old names, so they still fit.

Tests should pin down that behaviour is unchanged. constructSerialNumberTag should still turn "0012 3456" into "123456" and "00000123" into "0123", as its comment says. isValidTollTag should still enable Pair for 13 digits with the agency prefix, and show the re-enter error for 13 digits with a different prefix. The toll id formatting should still split ids of 11 or more characters into the same groups, both for ids that start with the agency code or "78" and for ids that do not. A build check also matters here, because most slips in a rename show up as compile errors.